The resume PDF writers look up their section labels with raw numeric resource IDs passed to getString. These numbers only hold for one particular build of the generated resource table. Any change to resources can silently shift them, and then a label can show the wrong text or fail to resolve. The labels should come from named string resources so they stay correct across builds.

In ResumePdfWriter2, the left column adds up to three labelled sections: languages, skills and software. Each is added only when its text is non-empty. Each label comes from context.getResources().getString with a hard-coded integer: 2131820821, 2131820725 and 2131821122. Those values are aapt-assigned IDs, so they are tied to one build's resource layout. Adding or removing any resource can renumber them. I want to use the named references R.string.pdf_link_e, pdf_link_b and pdf_link_j, and import com.elneno.cvmaker.R so they resolve. The names are unclear, but I am keeping them rather than renaming. The same three numeric IDs appear in PdfResumeBuilder, ResumePdfGenerator2, ResumePdfWriter and ResumePdfGenerator3, which also has address and email labels, so those files get the same treatment. That keeps every writer pointing at the same named entries.

The alternative of keeping the integers and pinning resource IDs would be fragile and hides intent, so named references are the better fix. Behaviour should otherwise stay the same. The empty-text checks and the ": " suffix are unchanged, and so are the fonts. I still need to confirm those string names exist in the resource files and resolve to the expected label text. A test should render each writer with non-empty section text and check that the expected label strings appear before the values.